In the collection screen, two things are wrong. When fetching a file's download address fails, the loading dialog just disappears and the user is told nothing. The title bar's right-side action also does not appear after the first page of collections loads. Failures should tell the user, and the action should be available once the list is loaded.

Right now the `onError` callback of the download-address request only calls `dismissLoadingDialog()`. To the user, a network or server failure looks like a tap that did nothing. I'll keep the dismissal and add a `ToastUtils.show` call with a short Chinese message: the download address could not be fetched, try again later. That matches how the rest of the activity probably talks to users, and it is lighter than a dialog. Only this error path changes; `onResponse` stays as it is.

For the list, the `page == 1` branch replaces the adapter data and clears `reloading`, but never touches `customTitle`. So the right-hand title action stays hidden. I'll call `customTitle.setRightVisibility(View.VISIBLE)` in that branch only. Later pages just append data, and by then the first page has already shown the action. I still need to check where it gets hidden, and whether an empty first page should keep it hidden.

A test should check two things: a failed request dismisses the dialog and shows the toast, and loading page 1 makes the right title action visible.